The voucher request in InviteCodeActivity chains its RxJava calls through short, unclear names such as d(rx.h.c.e()), a(rx.a.b.a.a()) and b(...). These do not read as the ordinary RxJava 1 API. The request should use the standard, readable RxJava calls. It should still run on a background thread and deliver results on the main thread, so the screen builds and keeps working.

In InviteCodeActivity the voucher-list call on getService().getVoucherList(entity) is wired through single-letter methods on the returned observable, with scheduler references like rx.h.c.e() and rx.a.b.a.a(). Nobody can tell from those names what they do. I read them as subscribeOn, observeOn and subscribe, with the io and Android main-thread schedulers. That fits the usual pattern of a network call followed by a subscriber that touches views. The same odd chain shows up across many other screens, and some use c_2/a_2 variants, so I am replacing it everywhere in one consistent pass rather than patching this screen alone.

The fix is to use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new VoucherListSubscriber(this)), and to import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. Keeping the delivery on the main thread matters, because VoucherListSubscriber probably updates views. A check should confirm the file compiles against the real RxJava 1 and RxAndroid artifacts. It should also confirm the voucher list still loads and renders without a wrong-thread error.